In the messages fragment, two local names are misleading. In the method that loads a page of messages, the variable holding the result of SessionUtils.getUserId is called sessionId, although it holds a user id. The parameter of onRequestFinished is called dataSource, although it is a PendingRequest. Readers can mistake what is passed where. The names should match what they hold, with no change in behaviour.

In loadMessagesPage, I take the value from SessionUtils.getUserId(appContext), store it as sessionId, and pass it as the first argument to ReadDiscussionRequest. The name suggests a session token, but the source is plainly a user id, so I call it userId. In onRequestFinished, the parameter is a PendingRequest named dataSource. It is compared by getId against messagesRequest, replyRequest and closeRequest; each matching field is cleared, and then the parameter is passed to super.onRequestFinished. Calling it request fits its type and how the method uses it.

Both names are local to their methods, so no caller or override signature changes. Java does not tie overrides to parameter names, so the other overrides of onRequestFinished can keep their own names. I still want to check that nothing else in these method bodies refers to the old names. A consistent rename across other fragments might be nice, but it is outside this small cleanup. Behaviour is unchanged, so no new test is needed. The existing build and any tests of request completion should still pass.